Drag-to-reorder on the home section list in the shelf screen does not build. The adapter imports drag types from packages that no longer match the rest of the shelf code, implements the old highlight interface, and calls a move-notification method that is not the real RecyclerView one. The list should reorder by long-press drag again, with the dragged row tinted and then cleared on drop.

HomeSectionAdapter extends ShelfRecyclerAdapter and imports DragListener and Highlightable from a bare `drag` package. Its holder implements highlight() and clearHighlight(). After swapping entries in onItemMove it calls p(fromPosition, toPosition), whose name is unclear and is not a RecyclerView API. The shelf code is settling on one home, jp.telbevo.reader.shelf.draghelper, which holds DragListener (onItemMoved), Selectable (onSelected, onClearSelection) and DragAdapter. DragAdapter tints a row through Selectable in onSelectedChanged, clears it in clearView, and only calls dispatchChange once, on drop. So this adapter has to move to those imports, implement Selectable, and rename its two overrides. The overlay colour and the reset to 0 stay as they are.

For the notification I use notifyItemMoved rather than notifyDataSetChanged or an item-changed call. ItemTouchHelper needs the move animation at each step, and a full rebind would break the drag in progress. The swap still throws IndexOutOfBoundsException when a position is out of range. A test should check that a drag swaps the two items, that the tint is set and cleared, and that the listener gets one onItemMoved call with the first and last positions, and none when the row is dropped where it started.